The session-renewal code in AuthManager does not work against the Auth0 Android SDK the app depends on. It reaches the SDK's client, request and callback types through short, unclear names that do not match the library's public API. Silent re-login with the stored refresh token should work through the SDK's normal API. The token should still be saved as "Bearer " plus the access token, and exactly one of the success or fail callbacks should fire. Without this, users cannot have their session renewed.

Today `login` builds an account object from the context and flags it with `a(true)`. It wraps that in a client, asks it to renew with `UserSession.refreshToken`, and starts the request with an `AuthCallback`. That callback implements a generic interface through two overloads both named `a`. One logs and calls `fail`. The other logs and stores `"Bearer " + payload.c()` into `UserSession.token`. It is unclear what these names are meant to be. They are not the SDK's published API, so this cannot be relied on to build or run.

I'll express the same flow with the SDK's real types. That means `Auth0(context)` with `setOIDCConformant(true)`, an `AuthenticationAPIClient`, then `renewAuth(...)` followed by `start(...)`. The callback becomes a `BaseCallback<Credentials, AuthenticationException>` with `onFailure` and `onSuccess`, and it reads `payload.accessToken`. I keep the behaviour the same rather than redesigning it: the "Bearer " prefix stays, because the interceptor sends the stored value unchanged. The ordering of the fail and success arguments stays too. I'm also switching to `UserSession.getRefreshToken()` and `setToken(...)`, which probably matches how UserSession exposes these values to Kotlin. The same kind of renaming is needed in other places, such as the RxJava calls in NoInternetActivity. Those still need a look so everything builds together.

One edge case is a missing refresh token, for example after logout. What `renewAuth` does with that still needs checking. A test should pin down three things. A successful renewal stores "Bearer " plus the access token and calls only `success`. A failure calls only `fail` and leaves the token alone. A request with a token kept this way is accepted by the API client until logout.